The sculk shrieker's scan for an active sculk sensor is lopsided. It reaches 7 blocks in the negative direction on each axis but 14 in the positive one, so a sensor 12 blocks east still triggers it. Also, when several active sensors are in range, one pass reacts more than once. The reach should be the same 7 blocks in every direction, and each pass should react at most once.

The triple loop in the block entity runs each offset from -7 while it is below 15. That covers -7 through +14, so the cube is off-centre toward positive x, y and z. The lower bound is clearly the intended radius, so I'll make the upper bound exclusive at 8, giving -7..+7 on every axis. I'm not widening the negative side to 14, because that would change existing behaviour on the side that already works.

The second problem is the `break` after a sensor match. It only leaves the innermost z loop. The x and y loops keep going, so a second active sensor repeats the neighbour updates on the shrieker and schedules another tick. Breaking out of all three loops needs either a label or a `return`. `return` is simpler, but I still need to confirm that nothing after the loops in that method has to run.

The test should cover three cases. A sensor at +7 must still work. Two active sensors at ±3 must give exactly one chill sound. A lone active sensor at +12 must not escalate.